The report screen's data-handling code carries small bits of noise that make it harder to read. The casts of the response into each report type are wrapped in redundant parentheses, and the bar data set is declared on one line and assigned on the next for no reason. This is part of a wider tidy-up of casts and declarations across the app. It should read cleanly with no change in behaviour: the same values are charted for each report title.

In the branch that fills mValue, each title check (maintain, insurance, inspection, health) casts data to its response type, such as MaintainListRsp or HealthListRsp. Every cast sits inside an extra pair of parentheses that does nothing, because the result is assigned straight to a local. I am dropping those parentheses and keeping the casts themselves. The comment in that method notes that a response of another type would throw ClassCastException, and that stays true. Only the syntax changes, not the typing. In the chart setup's else branch, BarDataSet set1 is declared and then assigned on the next line. Merging the two into one initialised declaration is equivalent, because nothing reads set1 in between.

The other files in this sweep drop findViewById casts and replace string keys with constants. Here the same kind of cleanup applies only to these two forms, so I am keeping the scope narrow. There is no new logic and no new edge case. The order of values added to mValue, the set's colour and icon settings, and the notifyDataSetChanged/invalidate path all stay as they are. Tests, if any, only need to confirm that each report title still produces the same values in the same order.